The online and offline players on the track screens misbehave. Tapping the online listen button more than once can leave an earlier stream playing alongside the new one, because each tap builds a fresh player and the old one is never released. Preparing the offline player again leaves the previous one around in the same way. And if I leave the screen while a stream is still loading, it starts playing anyway once it finishes loading, so audio keeps going behind other screens. Only one player should ever be sounding, and leaving the screen should keep it silent.

Right now `Online_prepareMediaPlayer` assigns a new `MediaPlayer` to `mediaPlayer_online` and never touches the previous instance. The old player can keep streaming, and it still holds its resources. The seek-bar `updater` posted on `handler` may also still be running for it. `Offline_prepareMediaPlayer` has the same shape for `mediaPlayer_offline`, `handler_offline` and `updater_offline`. The fix is to remove the pending updater callbacks and release the existing player, if there is one, before creating the replacement. Same order in both methods.

The second problem is in the `onPrepared` listener, which calls `start()` unconditionally. Preparation finishes later, not during the click. If the activity is paused in between, `onPause` has nothing playing to pause, and the stream then starts on its own. I could check lifecycle state inside `onPrepared`. A simpler rule is an explicit one-shot intent: a boolean set when the user taps the online button, consumed and cleared in `onPrepared`, and cleared in `onPause`. That way a preparation only starts playback if the user asked for it and hasn't left since. Because it is cleared once consumed, a later preparation without a new tap won't start on its own. In the click handler I set the flag after calling `Online_prepareMediaPlayer`, which is fine because the prepare callback arrives later.

`onPause` also calls `pause()` on the online player whatever state it is in. If the player is still preparing, that is an invalid state for `pause`, so I only pause when `isPlaying()` is true. I still reset the play/pause icon.

Several sibling track activities share this exact pattern, so each one needs the same edits.

Tests should check three things. Tapping twice leaves one audible player. Pausing the activity before preparation completes produces no playback afterward. And `onPause` during preparation causes no player error.